Callers of the overlay icon builder set the same ButtonIcon property through several differently named methods, including icon, setKind, setIcon and setFallbackValue. The topic-tag list item should follow the same convention as every other overlay icon caller. One consistent setter keeps these call sites uniform and easier to maintain.

Right now the topic-tag row builds its leading icon with OverlayIconFactory.create(componentContext).icon(ButtonIcon.TOPIC_TAG).build() and wraps it in ComponentWrapper2.of. Across the related components the same builder gets the same kind of value under other names. Some use icon(...) or setIcon(...), the Gemstone buttons use setKind(...), and the pilter list uses setFallbackValue(...) with a mapped icon type. These names probably all feed one underlying field, but I still need to check that on the builder rather than assume it. I am standardising on setColor(...), which every caller will use.

In this file the only edit is the method name on that one chain. The tag text, checkbox content wiring, onPropSet and click handler id all stay the same. The other callers need the same rename in the same step, or any old method I drop from the builder will stop compiling. I need to check that setColor accepts a ButtonIcon, and the value from IconTypeMapper.map, with the same meaning the old setters had. A test should pin down that the topic-tag row still renders the TOPIC_TAG icon.